The INSTALLED timestamp written when a record is initialised mixes a 24-hour hour with an AM/PM marker, producing odd values such as "14:05:09 PM". It should use a 12-hour clock so the hour and the marker agree and read naturally.

Right now the code in CgDatabase builds a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss a" and the default locale, then stores the formatted current date under INSTALLED. HH is the 0–23 hour field, so the "a" marker is redundant and looks wrong next to it: an afternoon time prints as "14:05:09" plus the PM marker. The cause is simply the pattern letter. I could drop the "a" and keep a 24-hour time instead, but the marker is clearly intended here, so I switch to hh, the 1–12 hour. Then 14:05:09 becomes "02:05:09" with PM, and the comment above it needs to say the same.

Edge cases worth a test: midnight and noon, where hh gives "12" and only the marker tells them apart; a morning time that keeps a leading zero. Anything that parses INSTALLED back, if it exists, probably needs a look, since the stored text changes.